The remove-lines error dialog reuses one shared two-button layout for several error states: security fixed-line connection error, family fixed-line connection error, error removing a line, and a general connection error. The two buttons are identified as "retry" and "later", but their labels come from localized strings per state. In the error-removing-line state, the second button reads as an FAQ action. That makes the layout and the code binding to it misleading. The buttons should be named for their position in the dialog rather than one specific meaning. The layout can then be reused without confusion, and on-screen behaviour stays unchanged.

Each error state in ManageRemoveLinesDialog does two things through dialog.familyBinding. It sets the texts of retryButton and laterButton from localizationController keys specific to that state. In bindListeners it wires retryButton to onRetryClick and laterButton to onLaterClick. The binding names come from the view IDs in the shared layout. So the IDs describe an intent, retry and later, that the layout itself does not enforce. The actual wording is supplied per state, for example removeLines_errorRemovingLine_faq_button for the second button in the error-removing-line state. An existing comment there already points out the mismatch between the FAQ label and the "later" naming.

The root issue is naming at the layout level. I am renaming the two IDs to a role-neutral pair, primaryButton and secondaryButton. Every state then refers to the first and second action without claiming what they mean. The alternative would be to add state-specific IDs, or a third FAQ button, to the layout. That would duplicate views and force each state to hide the ones it does not use. It does not fit how every state here populates the same two buttons. Renaming keeps one layout and one binding shape.

In this file the edit is mechanical across all four states. The text assignments move to primaryButton and secondaryButton. Each bindListeners sets the click listeners on the new names while still calling the same handlers: onRetryClick for the primary button and onLaterClick for the secondary one. The localization keys and the handler methods stay as they are. I am deliberately not changing what the FAQ-labelled button does in the error-removing-line state. That is a separate behavioural question, and this work is only about naming. The existing comment stays next to it.

Outside this file, the layout behind familyBinding needs its IDs renamed so the generated binding exposes primaryButton and secondaryButton. Anything else that inflates that layout or refers to the old IDs will probably fail to compile until it is updated. Candidates are other dialogs, styles, accessibility or constraint references inside the layout, and UI tests that find views by ID. I still need to search the project for retryButton and laterButton references tied to this layout. Other layouts may legitimately use those names, so I should not blindly replace them everywhere.

Tests should pin down that the mapping survives the rename in each of the four states. The primary button shows that state's retry string and triggers onRetryClick's outcome. The secondary button shows that state's later or FAQ string and triggers onLaterClick's outcome. Any existing Espresso or Robolectric tests that look up retryButton or laterButton by ID need updating to the new IDs. They should then still pass with the same assertions, which confirms the rename leaves behaviour unchanged.